The binding classes under app.ui.binding, including TutorialIntroBinding, look up child views through an unclearly named helper, x0.a_2.a. That name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding lookup instead, with the same behaviour.

In TutorialIntroBinding's bind method, each required child (closeBtn, tutorialRecycler) is found with x0.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block so the missing id can be reported. The helper's name hides its purpose. The call shape and null handling match androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that and import androidx.viewbinding.ViewBindings.

This file calls the helper by its fully qualified name rather than importing it, so I only add the import and leave nothing old to remove. The cast and the null check stay as they are, so a missing view still leads to the missingId path. The same replacement goes into the other binding classes, such as TutorialActivityBinding and PaymentSuccessDialogBinding. I still need to check whether anything else uses x0.a_2 and whether the viewbinding dependency is declared. A test should inflate the layout and check that both views bind, and that a root missing one of the ids still takes the missingId path.